When a user who is not logged in deletes a draft from the invites list, it is handled like a stored event instead of as a draft. Deleting a draft while logged out should go down the same draft path that is used when logged in, so that the draft actually disappears from the list.

In the delete button's onClick, the adapter checks the "logged_in" preference. When the user is logged out and frag is an InviteFrag, it always calls InviteFrag.deleteEvent(pos, events.get(pos)), whatever the row's type is. The logged-in path already separates drafts, which go to deleteDraft, from other events, which go through a server request and then setRemovedPos. That makes the offline branch the odd one out. A draft has no server identity, so deleteEvent is probably the wrong routine for it.

I'll branch on events.get(pos).getType().equals("draft") inside the logged-out block. Drafts go to deleteDraft, everything else stays on deleteEvent. When frag is not an InviteFrag, the logged-out branch still does nothing. I'll rewrite the comment so it describes both local paths. A test should log out, create a draft and a stored event, delete each one, and check that the right row goes away and the other stays.